The location client operations, such as the one that removes updates for a PendingIntent, take their API client as an opaque type named `c_2`. Readers can't tell what it is. These constructors should take the client type under a clear, descriptive name, consistently across every location op.

Right now `PendingIntentRemoveOp` imports `com.google.android.gms.common.api.c_2` and takes that type as the first constructor argument. It only keeps the reference long enough to hand it to `BaseLocationOp`'s constructor, which passes it on to `LocationApiTask`. The name `c_2` says nothing about the role of the object, so it has to go. The type it really is should be `GoogleApiClient` in the same package. I'm changing only the type, not what the constructor does or the `pendingIntent` field.

A local rename or alias in this file alone won't do. The base constructor `BaseLocationOp(c_2)` has to accept the new type, or the `super(api)` call won't compile. The same goes for the sibling ops (`PendingIntentRequestOp`, `ListenerKeyOp`, `RequestLocationUpdatesOp`) and for the other hierarchy under `LocationOperation`, all of which take the same parameter. So they all switch together. `LocationApiTask`'s constructor and any call sites that construct these ops still need a look, to confirm they agree on the renamed type. The compiler is the main check here, but a simple test that builds this op and reads back its `pendingIntent` would confirm that nothing else changed.